The software update screen has several failure points. If the HUD's download size comes back as zero, the progress calculation divides by zero and the download dies. If the HUD version arrives after the screen opens, no update check runs. The Wi-Fi Direct path can start even though no HUD address is known yet. Each trip through the update step creates a new Wi-Fi AP helper. The update info location is fixed, so testers cannot aim it at a staging source. I want the update flow to survive these cases, and I want the info location to be overridable through the `hud.info.url` system property.

Right now the update check builds a HudOtaInfo from the application's HUD version and fetches update info from the fixed HUD_INFO_PATH. When the HudVersionEventPacket arrives, the handler only writes the version into mCurrentVersion. It never starts a check that may have been skipped earlier. I'll make that handler call checkUpdate() when mHudparser is still null. That probably covers the case where the screen opened before the version was known. The null test keeps later version events from starting the fetch again once a parser exists. For the info location I'll read System.getProperty("hud.info.url", HUD_INFO_PATH), so the default behaviour does not change when the property is unset.

The download loop computes downloadPercent and then divides totalDownloadSize*100 by imageSize a second time for publishProgress. If imageSize is zero, that throws. I'll compute the percentage once, fall back to 0 when imageSize is not positive, and publish that value. The bar then sits at zero for an unknown size, but the bytes are still written to the stream.

In the Wi-Fi Direct branch, the code currently trusts getWiFiDirectConnect() alone. The inner block already checks that ip is not null, but only as part of deciding whether to create mSoftwareUpgradeWiFiDirect. The WiFiDirectManager returns null from getWiFiDirectIP while it is not connected, and the address can also come from an override. So I'll require both the connected flag and a non-null IP before entering the branch, and otherwise skip the whole block. For the AP manager, I'll build a WiFiApManager only when mWifiApManager is null, then call setWifiApEnabled(false) as before. An instance created earlier gets reused instead of replaced.

Tests should check these points. A zero or negative imageSize should give progress 0 and no exception. A version event with no parser should start exactly one check, and a second event should start none. With the property set, HudOtaInfo should receive the override; without it, it should receive HUD_INFO_PATH. A connected state with a null IP should skip the upgrade start. Repeated passes through the AP step should keep the same manager. The handler that calls checkUpdate also still needs a look to confirm it runs on a thread where starting the fetch is allowed.